The Zomaland payment cart bottom sheet still logs "ticket_add_to_cart" through the old ZAnalyticEvent builder. The analytics event class it relies on has moved to a new name and builder entry point. The sheet needs to use the current event API so the module keeps compiling and tracking keeps working.

In BottomSheetZomalandPaymentCart, the add-to-cart tracking calls EventTracker.track on an event built with ZAnalyticEvent.newBuilder(). It sets the event name "ticket_add_to_cart", turns on Appsflyer, and builds. The commons analytics event is now AnalyticsEvent, and its builder is reached through builder(). The old import and call no longer match that API. BottomSheetZomalandCart logs the same event and is being moved over at the same time, so the two carts should stay in step.

The fix is narrow. I swap the import for com.zomato.commons.common.AnalyticsEvent and call AnalyticsEvent.builder() in its place. The setter chain stays as it is: setEventName, setAppsflyerEnabled(true), build. Nothing in this file suggests keeping the old name alongside the new one, so I don't add a shim. I should look for any other ZAnalyticEvent references in the module. A useful check would assert that the tracked event still has the name "ticket_add_to_cart" and that Appsflyer is enabled.